Presenters inject and take different event bus types: some use eventbus.EventBus, some kf.EventBus, some bus.EventBus. HomePresenterImpl is one of them. Every presenter should depend on the app's single RxBus so events flow through one bus, and tests and injection stay consistent.

HomePresenterImpl currently imports eventbus.EventBus. It injects it as `bus` and accepts it as `mockedBus` in its test constructor. Other presenters pull in kf.EventBus or bus.EventBus instead, so the codebase has several bus abstractions. An event posted on one bus probably never reaches a subscriber on another. The app already has weldadex.swiftninja.mvvm.bus.RxBus. The cleanest fix is to point every presenter at it: change the import, the injected field type and the test-constructor parameter type. I won't add an adapter that wraps the old buses, because that keeps the split alive.

Several presenters pass `mockedBus` into the MainPresenter super constructor, so MainPresenter probably has to accept RxBus too, and that needs a check. Dagger must provide RxBus for the `@Inject lateinit var bus` fields. I also need to check that every call HomePresenterImpl makes on `bus` (post/register or similar) exists on RxBus. Unit tests that build HomePresenterImpl with a mocked bus need updating to mock RxBus, and they should verify that events are posted to it.